In the trade screen test class, the wait for a picture to reach Fresco's in-memory bitmap cache is written out in full in four separate tests. These cover the driver and shipper portraits on the proof screen, the shipper portrait on the unload screen, the shipper portrait on the rating screen, and the complaint photo on the filed waybill. Each copy repeats the same long fully qualified pipeline call, so the tests are hard to read and easy to get subtly wrong. I want that wait written once and reused, with every test keeping exactly the same behaviour.

Today each of the four places builds its own anonymous Condition. Inside it, the Condition calls Fresco.getImagePipeline().isInBitmapMemoryCache on a Uri and hands that to waitUntil. The Uri comes either from the tradedriver.server system property plus a path (driverTradeApi/images?name=90031.png or driverTradeApi/partyimages?name=32001), or from the tag string of the first child of waybill_llimg. Every copy spells out the fully qualified Fresco and Uri class names. So each one is a block of several lines that says one simple thing: wait until this address's picture is decoded.

The proof screen check is the odd one. It waits for two pictures inside a single Condition joined with &&. The other three wait for one each. Some copies parse the Uri outside the Condition and capture it as a final local. Others parse it inside met() on every poll. That difference has no effect on the result, but it is noise when reading the tests.

I will add one private static helper next to waitUntil, called waitForPicture. It takes the address as a final String and wraps the same isInBitmapMemoryCache check in a Condition passed to waitUntil. I am passing a String rather than a Uri because every caller starts from a string: either the server property concatenated with a path, or the view's tag. This lets the Uri.parse happen in one place.

For the proof screen I will make two calls in a row instead of keeping the && in one Condition. A single Condition would need a varargs helper, and that adds complexity for one caller. Sequential waits are equivalent because the test only moves on once both pictures are cached. The one edge case is eviction: the first picture could leave the memory cache while the test waits for the second. Two small portraits in a test are unlikely to be evicted, so I accept that. The server local no longer needs to be final, since no anonymous class captures it.

For the complaint photo, the tag is read once when the helper is called, exactly as the captured final local was read before. The timing of that read does not change. The other waitUntil uses in these tests wait on things other than pictures, and they stay as they are. The Condition interface and waitUntil itself keep their current form. I have not checked what waitUntil does on timeout or how often it polls, but it will behave the same for these callers because the helper simply delegates to it.

There is no new behaviour to cover with a test. The refactoring is correct if the four affected tests still pass against the same fake server and fail in the same way if a portrait or photo never decodes. If I want to confirm the helper really waits, I can break one address temporarily, for example by changing the partyimages name, and check that the wait fails rather than passing straight through.